The app's server address is typed out in full in several places: the request base class and the resume-photo upload each carry their own copy. Pointing the app at a different server means hunting down every copy. Each request should instead build on one shared server setting that can be changed in a single place.

Right now BaseMode.loadDataFromSerever builds its POST URL by concatenating a literal server string with getRequestUrl(). HttpCode already defines URL with the same prefix, so the two can drift apart silently. The fix is to use HttpCode.URL in BaseMode and drop the literal. The same goes for the adddutiesimg.json upload in UpDateResumeActivity. In HttpCode itself, URL and IMG_URL become derived from a single base. That base can be overridden through the renda.server system property, with the current address as the default.

I'm reusing the existing HttpCode constant rather than adding a per-class override or a getter. Subclasses keep returning only the path from getRequestUrl(), so their contract doesn't change. One edge case is that a server value supplied through the property needs a trailing slash, because URL appends "mobileAction/" directly. Other hardcoded copies of the address probably still exist and need a search. A test should check that HttpCode.URL + getRequestUrl() produces the same full URL as before when the property is unset.